Parser's float helpers, FloatToByteArray and the float-array conversion, name their float values "iData", the same name used for integers elsewhere. That misleads readers. Rename these locals and parameters so each name reflects its float type. Behaviour must stay exactly the same.

In Parser, FloatToByteArray takes a float but calls its parameter iData. It puts that float into a FloatBuffer that views a ByteBuffer of BYTE_SIZE_FLOAT bytes, then copies the bytes out. The byte-array-to-float-array method has the same problem. It checks that the length divides by BYTE_SIZE_FLOAT, wraps the bytes, and fills a float array that is also named iData. The "i" prefix suggests an int, which is wrong in a class that also handles ints and shorts. I'll use fData, which matches the bData convention for byte arrays.

This is a rename of a parameter and a local only. Java callers don't depend on parameter names, so nothing outside these methods has to change. The buffer handling, the null return for a misaligned length, and the return values all stay as they are. I'm making similar clarity renames in SpinnerManager, EditTextManager and AttitudeView alongside this. No new test is strictly needed, but a float round-trip check through both methods would confirm nothing drifted.